When an app's APK cannot be hashed during a scan, the scan just stops and never moves on to the next app or finishes. Also, if a server reply comes back after the scan screen has been closed, it still opens the results screen. A failed app should be marked as failed so the scan continues, and late replies should open nothing.

In startScanAt, each app is hashed on its own thread. On success it posts a 111 message with the index in arg1 to scanHandler. If anything throws, the catch only prints the stack trace and sends nothing. The handler never hears back about that index, so the scan stalls for good. I will send an empty 100 message from the catch, because the handler already treats 100 as "mark this app failed and go on". An empty message carries no arg1, so the handler probably relies on its own notion of the current app; I need to check that. I will note the 100 path in the method comment.

openScanResult only checks isFinishing(). An activity torn down through pause, stop and destroy without finish() can still report false there, so a late network reply starts Main_Scan_Result from a dead screen. Adding isDestroyed() to the guard covers that. A test should destroy MD5Activity while a request is pending, then answer it and assert that no activity is started. Separately, the callback and parser should not crash on an empty body or a report without scans.